Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id, logging a user in through the shared preferences, and checking which screen an intent starts. These copies should live in one shared place, so the test classes stay consistent and are easier to maintain.

SearchClassTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PreOrderTest and UserCentreTest each have the same helper. Login and assertOpens are duplicated in the same way. Every test class already extends ShopTestBase, so I am putting public static text, login and assertOpens there. Then the subclasses can call them unqualified, and here I only drop the local text and the TextView import it needed. A shared static that is visible in subclasses fits better than a separate utility class, because callers then need no import or prefix.

The trouble is clashes with names. ObvevexMallTest has a private login that also writes FrontName, and as an instance method with the same signature it would fail to compile against the inherited static helper. I am renaming it loginNamed so the two stay apart. UserCentreTest's loginAs becomes login. The shared assertOpens also checks that the intent is not null. I expect the search tests to pass unchanged, since text behaves as before.